The HID scanner monitor thread misbehaves in three ways. Entering configuration mode ends its monitoring loop for good. It reports the USB device as connected even when reconnection never happened. A stop request from another thread may not be seen. Monitoring should survive config mode, and connection status should be accurate.

SuperHIDMonitor runs a loop that checks bStopping, then SuperScannerStatus.IsConfigMode(), then retries while iouScanner.IsDeviceExist() is false, tracking whether it reopened in bReopen. When config mode is on, the loop breaks, so the monitor never resumes once config mode ends. After the retry loop, DirectIOConst.isUSBconnected and isDeviceExist are set to true unconditionally, even when that loop was left because of a stop or config mode. The existing comment says so outright. That misreports the device state. bStopping is written from another thread and read in the loop, but it is not volatile, so the loop may never see the change.

I make bStopping volatile. I turn the config-mode break into a continue. I set both flags to bReopen. One edge case: with continue, the loop could spin while config mode lasts. I should check that a sleep runs before that check, or add a short one. Tests should cover three things: stopping during a retry leaves both flags false, config mode no longer ends the thread, and a successful reopen sets both flags true.